The archive edit screen has three problems. It crashes when a record's survey date (SJDCSJ) or handover date (JDRQ) is missing or shorter than a full yyyy-MM-dd date. Such values should be shown as they are. After the upstream choice changes and the company and shop lists are emptied, the old company and shop picks still count as selected. Those picks should be dropped so nothing stale is saved. A newly picked business licence (yyzz) photo is never sent on submit. It is optional, but when the user has chosen a new local one it should be uploaded.

When the record is loaded, the screen fills in the dates with getSJDCSJ().substring(0, 10) and getJDRQ().substring(0, 10). The comment says the value must be at least 10 characters. The server does not promise that, so a null throws a NullPointerException and a short string throws an index error. I'll keep the truncation only when the value is non-null and its length is at least 10. Otherwise I pass the raw value to setText, and a null gives an empty field. I'm not switching to date parsing, because the point is only to cut a longer timestamp down to its date part. Other getters used in the switch statements, such as getHZZTMC and getFXSFDB, would also fail on null, but I'm leaving those for a separate look.

In the branch that clears dialog_shnetlist, dialog_shlist and dialog_gslist, the matching selections selecte_gsdialog and selecte_shdialog are not touched. They probably still point at entries from the old lists, so submit could send a company or shop that no longer fits the new upstream choice. Setting both to null next to the list clears keeps the two in step. Whatever reads these fields later still needs a check that it handles null, for example by requiring a fresh pick.

In the upload step, the fileBody map gets the jycs and cpcl photos from photoPath[1] onward, but photoPath[0] (the yyzz photo) is never added. Because yyzz is optional, it needs no required-photo check. I add it only when the path is non-empty and does not contain "http", since an http path means the photo is already stored on the server. It uses the same "file\"; filename=\"" part name as the other photos so the server sees a separate file. Tests should cover: null, short and full-length dates; cleared lists leaving no selection behind; and the yyzz photo being sent only when it is a new local file.